The screen bindings, AppealGeoBinding among them, implement a home-grown AppViewBinding interface instead of the standard AndroidX ViewBinding. That keeps them out of any code that expects a real ViewBinding. They should all use the AndroidX type so they work with the usual view-binding tooling.

AppealGeoBinding holds the map, its marker, the address search with suggestions, the confirm button, progress and error. It declares itself an AppViewBinding from the local binding package. Many other bindings do the same: CardItemBinding, ToolbarBinding, AppBarHolder, ButtonRow, the chatbot2 PaymentTabsBinding and more. That custom interface probably mirrors the single root-view accessor of androidx.viewbinding.ViewBinding. Callers typed against the AndroidX interface cannot accept these classes.

I am switching each implementer to ViewBinding and swapping the import. This is simpler than adapting or wrapping every binding. The class already exposes root, and the doc says root and rootView name one view, so the getRoot contract probably still holds. I still need to check that it returns a View with the same signature. Anywhere a variable, parameter or generic bound is typed as AppViewBinding must move as well. Once nothing refers to the old interface, it can go. A compile of the whole module is the real test. A small check could assert that a constructed AppealGeoBinding is an instance of ViewBinding and that getRoot returns its CoordinatorLayout root.